The view binding classes, the payment detail binding among them, take their layout and view ids from a separate hand-kept table called ResourceIdTable3, not from the app's generated R class. Nothing ties that table to the actual resources, so it can drift from them. When it does, a binding inflates the wrong layout or fails to find a child view that is really there. The bindings should refer to layouts and view ids exactly as the resource system defines them, so they stay correct whenever the layouts change.

The payment detail binding inflates its layout from ResourceIdTable3.Layouts.payment_detail, always with attachToParent false, and adds the root to the parent afterwards when the caller asks for it. The binding step then walks a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns the next id from ResourceIdTable3.ViewIds: title_text, summary_layout, logo_image, and so on through footer_icon. On the first null it breaks out, so id holds the id that was missing.

All of this relies on the table's constants matching the ids the resource compiler actually assigns. I can't tell from this class how the table is kept in step with the resources, and that needs a look. Any gap means a lookup returns null for a view that exists, or inflates a different layout. The generated R class is the one source that is correct by construction. Pointing the bindings at it removes the risk.

I could instead fix up the table or make its fields forward to R. That still leaves two places that describe the same ids, and the extra one adds nothing. The table's naming also makes the replacement easy: ViewIds.x becomes R.id.x, and Layouts.x becomes R.layout.x or its snake_case form. So in this file I swap the import for com.pririnor.payapp.R and replace each reference. The lookup order, the labelled block, the null checks and the comments on the inflate and bind behaviour all stay as they are.

The table's layout names do not always match the resource names. For this file the names match: payment_detail and every view id keep their spelling under R. In other bindings, though, the table used camelCase layout names such as iconLabel, splitPanel and splitPanelAlt. The real layout resources are icon_label, split_panel and split_panel_alt, so those need the renamed constant and not a literal swap. View ids such as ivCross, label1, firstPanel and secondPanel keep their names. Whatever code reports the missing view after the break probably turns id into a resource name. With real R ids that name should resolve to the true view name, which makes failures easier to read.

The same rewrite applies to every binding that imports the table. That includes ContainerBinding, FragmentSlotBinding, FragmentHostBinding2, IconLabelBinding, SplitPanelBinding and SplitPanelAltBinding, plus further bindings in the project. Once they are done I'll search for any remaining use of ResourceIdTable3. Whether the table can then be deleted, or whether something outside the bindings still reads it, needs checking.

Compiling is the first check, because any R name that does not exist fails the build at once. Beyond that, a test should inflate payment_detail through the binding and check that every field is non-null and is the view carrying the matching R.id. With attachToParent true the root must end up as a child of the parent. With it false the parent must be left untouched. A second test should run the binding step on a layout that lacks one of the children and assert that it fails on that missing id, not on an earlier one.